On the sign-up screen, the OTP step sometimes passes stale or empty name, phone or password to the phone-verification screen. This happens when the send-OTP response comes back quickly. The next screen should always get the values the user just submitted, already validated and normalised.

Right now the click handler shows the loading dialog and calls authViewModel.sendOtp with the validated phone. Only after that does it copy result.validated.name, phone and password into the fragment fields. The otp observer dismisses the dialog and, when code is 1, calls toPhoneAuth(name, phone, password) using those fields. If the response is delivered before sendOtp returns, the observer reads the fields too early. That can happen with a cached or synchronous result, or with a LiveData set on the main thread. The user then gets empty values on a first attempt, or the previous attempt's values on a retry.

The simplest fix is to assign the three fields first and then call sendOtp. The observer keeps reading the fields, so I only move the assignment and update the observer's comment to match the new order. Another option is to carry the values in the response, but that would reach into the view model, and reordering is enough. A test should make sendOtp emit code 1 synchronously and check that toPhoneAuth receives the normalised phone from that same submission.